On the "my sent messages" screen, pull-to-refresh and load-more can interfere with each other. If a load-more request is still in flight when the user refreshes, its late response can land on the freshly cleared list and add stale or duplicate messages. When a load-more request fails or returns an error, the page counter has already moved forward, so the next scroll skips a page and messages go missing. The list should always match the latest refresh, and a failed page should be fetched again on retry.

Right now `refresh()` clears `messages`, sets `pageIndex` back to 1 and calls `loadMessages()`. Load-more probably increments `pageIndex` before it calls `loadMessages()`. The Retrofit callbacks in `loadMessages()` have no idea which refresh cycle or page they belong to. A slow response from before a refresh still goes through `onResponse` and reaches the handler, which probably appends its rows to the new list. On the error branch of `onResponse`, in the catch block and in `onFailure`, the code only posts `msg.what = 1`. The incremented `pageIndex` stays where it is, so the failed page is never requested again.

My plan is to add a `refreshGen` counter that `refresh()` increments. Each call to `loadMessages()` captures the current `gen` and `page` in final locals. Both callbacks return early when `gen != refreshGen`, so a request that belongs to an earlier refresh is dropped. I could cancel the `Call` instead, but then I would have to keep a handle to every in-flight call. A cancelled call also still reaches `onFailure`, so I would need the guard anyway. On failure, the counter rolls back only when `page > 1 && pageIndex == page`. Page 1 has nothing to roll back to. Checking `pageIndex == page` keeps me from decrementing twice if another request has already moved the index. The catch block in `onResponse` gets the same rollback. A stale `onResponse` is dropped before the try, so its catch block cannot touch the new cycle's counter.

Tests should cover these cases. A load-more response that arrives after a refresh adds nothing to the list. A failed load-more on page 2 leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failure on page 1 never sets `pageIndex` to 0. A stale failure posts no error message.